The plan tests and the home tests each bring their own way of reaching a signed-in main screen, their own popup and their own exact-text lookups. These helpers are duplicated and drift apart. All tests should reach the main screen and find views the same way, as the same company user.

Right now this test gets its MainActivity from companyHome() in PlanScreens, and it pulls exact and popup from that same class. Other suites have the same kind of helpers of their own, for example the home package's Screens.companyMain and Screens.press. The helpers do the same job in different places, so a fix to login or to popup lookup has to be made more than once. I am moving the shared pieces into AppDriver, which already has follow, await and waitUntil. The sign-in helper will be mainAsOnce, and it takes the phone number explicitly ("13800000001") instead of hiding the account inside a screen helper. PlanScreens keeps plansOf and press, because those are specific to planning.

This test then only needs new imports and the mainAsOnce call. The rest of its flow stays the same: press "政策规划", follow, and assert PolicyMatchActivity. Every other caller of companyHome, companyMain, exact and popup has to switch over in the same change. After that, the old definitions in PlanScreens and Screens probably need a look so that dead copies can be removed. mainAsOnce has to land on the same home state that companyHome produced, and the existing assertions will show whether it does.